Network calls pass bare integer request keys such as 5 for the video playlist and 4 for the video category list. Callers and their completion handlers rely on matching these keys by convention alone. A key that collides or is mistyped misroutes responses silently. The key for each call should be named in one central place so pairings are readable and checkable.

VideosPlaylistAdapter loads more playlist entries by passing the literal 5 to NetworkOperationService.getNetworkHandler on "/api/publicAPI". A comment explains that 5 is kept apart from the category-list call, which uses 4. That separation exists only in comments and in the reader's memory. Other callers follow the same pattern: 1, 2, 4, 7 and 16 on the public URL, and 4 and 5 again on "/api/staffAPI". So a number only means something together with its URL. I am replacing each literal with a named constant in NetworkConfig, split by prefix into PUBLIC_ and STAFF_, so every request and its handler refer to the same symbol.

For this call I use NetworkConfig.PUBLIC_GET_VIDEO_PLAYLIST. Its value has to stay 5, or existing handlers and any server-side meaning of the key break. The comment is now redundant, and I need to check whether something routes on this reply. The constants belong in a single object rather than in each file's companion object, so duplicate values are easy to spot. A test should assert that the public keys are distinct and that the existing numeric values are unchanged.